The document-folder screen is hard to maintain and has one real bug. Fragment setup and the permission check go through cryptic one-letter calls and an unclear helper instead of the standard support-library methods. The callback that fires when the rating dialog closes carries a name about the status bar. And after the rating prompt is shown, the "showed_rating_after_capture" preference is only read, never saved, so the app never records that the prompt was shown. I want this screen written against readable framework and converter calls, with accurate callback naming, and with that flag actually stored.

Right now onCreate looks up the existing DocsFragment with f().a(R.id.doc_children_content). If that returns null, it builds a new one, hands it arguments through docsFragment.b(args), and adds it through f().a().a(...).b(). The permission gate in clickWord calls android.support.v4.content.a_2.b for each of the two REQUIRED_PERMISSIONS. I can't tell what these names mean by reading them. Going by the calls around them, they are probably the fragment manager lookup, setArguments, a begin/add/commit transaction, and a self-permission check. I'll use getSupportFragmentManager().findFragmentById, setArguments, beginTransaction().add(...).commit(), and ContextCompat.checkSelfPermission, which needs the ContextCompat import.

The actual defect sits in the delayed rating block. When RatingUtils.showRatingDialog returns non-null, the code calls AppPreferences.getInstance().getBoolean("showed_rating_after_capture", true). That reads the value and throws the result away. The intent is plainly to record that the prompt appeared, so this has to be putBoolean with true. Other call sites in the project are also moving from a generic put to typed putBoolean and putString, so the typed setter is the one to use here.

The callback that runs hideKeyboard 50 ms after the dialog goes away is named applyStatusBar. That name says nothing about what triggers it. FeedbackDialog calls it on its listener right after dismissing. I'm renaming it to onRatingDialogDismissed and updating the comment to match. The listener interface and every implementer have to be renamed together, or the @Override stops compiling. FeedbackDialog's call site changes with it, and I still need to check for any other implementers. The import task's call into DocumentConverter.Companion also moves to handleDocFromFileSystem, the same entry point MainActivity switches to. I'll keep the arguments the same: the activity, data, docChildrenContent, doc, and the Function1 callback that hops to the UI thread.

I considered a smaller fix for the rating line alone. But the unclear calls make every later edit to this screen risky, and the same fragment-manager and ViewBinding cleanups are happening in MainActivity and the generated binder. Doing it consistently now seems better than leaving one screen in the old form.

Some behaviour has to stay exactly as it is. The fragment is created only when the lookup returns null, so a fragment that survives recreation keeps its state and its original arguments. DocListPresenter is still constructed on every onCreate, including when the fragment is reused. clickWord opens the file picker only if both permissions are granted. If either one is missing, it requests both again with REQUEST_FOR_IMPORT_WORD. I must not add the fragment inside the null check a second time, or a rotation would stack duplicate fragments.

For tests, I want a few checks. After showRatingDialog returns a dialog, the "showed_rating_after_capture" preference should read true. Recreating the activity should leave exactly one DocsFragment in doc_children_content with its "children" and "doc" arguments intact. clickWord should reach the picker only when both permissions are granted and should request both otherwise. Dismissing the feedback dialog should reach onRatingDialogDismissed and hide the keyboard after the 50 ms delay.